On the shift screen, picking a date whose employee list fails to load still leaves the app on that date, so later refreshes, such as after sending a status, quietly use the failed date. Also, an unsuccessful status send shows no message at all. The list should stay on the last confirmed date, and the user should always get feedback.

At the moment, loading employees for a new date mutates the shared employeesBody in place with apply, setting its date before the request even runs. If that load fails, the shared body already holds the unconfirmed date. Any later dateless call to getEmployees, like the refresh after a successful status send, reuses that date. The comment there even describes this as intended behaviour. I'll build a fresh GetEmployeesRequestBody for dated requests instead, copying limit, offset and pernr from employeesBody, so the shared body keeps the confirmed date. The comment says dateObserver updates it after a successful load, but I still need to check that it really does this. If the body has more fields than these four, they would also need copying. Cloning the body is simpler than restoring it on error, because restoring would race with overlapping requests.

Separately, in the status-send success callback, when the condition fails nothing happens now. I'll add an else branch that shows default_error_message. Tests should check that a failed dated load leaves employeesBody.date unchanged, that a later dateless refresh uses the old date, and that an unsuccessful send response shows the error message.